In the text field icon composition, the start and end alignment values taken from `wr2.t` and `wr2.v` are held in locals typed with the opaque name `hs`. A reader cannot tell what they represent. The alignment type should carry a descriptive name so the leading and trailing icon slot setup reads clearly, with behaviour left exactly as it is.

The body builds the leading and trailing icon slots. It takes `wr2.t` as a start alignment and `wr2.v` as an end alignment and passes each to `wv0.a` and `wv0.e` when it composes the enter/exit specs given to `vw2.b`. The variable names already say what these values are, but their declared type `hs` says nothing. I am renaming that type project-wide to `AlignmentHorizontal`, which matches how it is used here as a horizontal alignment. That means the local declarations in this file change to the new name, and the class itself, the fields on `wr2`, and the parameter types of `wv0.a` and `wv0.e` change in their own files.

I prefer a real rename to adding a comment or an alias, because every other use of the type gets the same clarity and there is no second name to keep in sync. Nothing about values or call order changes. `hasLeadingIcon` still gates the leading slot, the trailing slot still receives false, and the flags 196656 and 16 stay as they are. No new test is needed beyond the existing tests compiling and passing. I still need to search for any remaining references to `hs` so the build does not break.